The holiday template listing screen has no standard way to be created with its holiday/leave mode. The activity hosting it in business-profile mode needs to build it with that mode. The mode has to travel in the fragment's arguments so it survives the fragment being recreated.

Today HolidayTemplateListingFragment has only a TAG in its companion object, so there is no factory that hands it a HolidayLeaveMode. The hosting activity, when mode is BUSINESS_PROFILE, wants to call HolidayTemplateListingFragment.newInstance(holidayLeaveMode) and then set its callback and navigateBackListener. I add that companion function. It sets arguments with bundleOf under the key "HOLIDAY_LEAVE_MODE". Putting the mode in arguments, rather than in a property set after construction, lets it survive process death and fragment recreation, since the framework restores arguments.

Edge cases: bundleOf only accepts the enum if HolidayLeaveMode is Serializable or Parcelable, which a Kotlin enum is by default. The reading side must use the same key string. I still need to check how the fragment reads the mode back, probably in onCreateView or through its view model. A test should confirm that newInstance stores the given mode under that key and that the fragment restores it after recreation.